The take library reads its index with its own hand-rolled "read the file, parse JSON, fall back to empty" code, and other file-backed stores probably do the same. I want one shared way of reading a JSON file tolerantly, with the library behaving exactly as before: a missing or corrupt index yields an empty library, not a crash.

Today `load()` in `FileTakeLibrary` reads `index` as text and returns an empty list on `IOException`. It then runs `Json.parseToJsonElement`, returning an empty list on any exception. Only then does it cast to `JsonArray` and `mapNotNull` through `decode`, so a non-array top level gives an empty list and individual bad entries are dropped. None of this is specific to takes. Repeating it in each store invites drift, such as one store catching only parse errors and not IO errors. I'll move it into a shared `readJson()` extension on `File` that returns null when the file can't be read or parsed. `load()` then reduces to a safe cast and decode, and the `IOException` and `Json` imports are no longer needed here.

The helper has to keep both failure paths: a missing file and malformed text must each yield null, and the parse failure must be caught as broadly as before. Other stores with the same pattern probably need a look so they can share the helper. Tests should pin down four cases. A missing index gives an empty library. Garbage text gives an empty library. A JSON object at the top level instead of an array gives an empty library. An array mixing valid and undecodable entries keeps only the valid ones.